The cart's select-all checkbox does not reliably follow the selection state. Its listener expects one event type, but the fragment subscribes it to the cart-update stream, so the two do not match. The box should take its checked state from the all-selected event.

Today SelectAllCheckListener is a BusCallback of SelectAllEvent and sets fragment.cbSelectAll from event.isChecked(). ShoppingCartFragment, in subscribeCartUpdateEvent, filters the RxBus with ofType(CartUpdateEvent.class) and hands that stream to the same listener. The subscription's event type and the callback's type disagree. At best the box reacts to the wrong events. At worst the code does not build. I am aligning both sides on AllSelectedEvent, which carries the checked flag the listener reads.

Keeping CartUpdateEvent as the trigger would be the wrong fix. It probably carries no checked state, and unrelated cart changes would then toggle the box. I still need to confirm that the code firing on selection changes posts AllSelectedEvent and that it exposes isChecked(). The other bus callbacks move to onEvent, such as CountrySelectCallback and ConsigneeSelectCallback, which drop onSuccess, so the remaining BusCallback subclasses need the same check. A test should post the event with checked set to true and then false, and confirm cbSelectAll follows each time. It should also confirm that other cart events leave the box alone.